The view binding classes, including the nick entry item binding, are full of hand-written comments. They narrate almost every lookup, cast and inflate step, which the code already makes plain. Each class words and places these comments differently, and their wording can drift from what the code actually does. The unusual shape of each bind() method, a labeled block with early breaks, has no single, consistent explanation either. I want the binding classes stripped of this narration and given one uniform note on bind() that explains its odd structure. Runtime behaviour must not change.

Today bind() in NickEntryItemBinding keeps the current resource id in a local `id`. Inside a `missingId` labeled block it looks up each child with ViewBindings.findChildViewById, starting with iv_collection, then iv_collection_tag, tv_collection_count and tv_entry_name, with tv_meaning later on. It breaks out on the first null. If every view is found, it casts the root to LinearLayout and constructs the binding. After a break, it resolves the id's resource name and throws a NullPointerException that starts with "Missing required view with ID: ". inflate() always inflates with attachToParent false and calls parent.addView only when asked. Nearly every one of these steps carries its own comment, including a Javadoc on the private constructor about parameter order. Meanwhile the top of bind() is just a blank line.

This is a readability and consistency problem, not a behavioural one. The comments repeat the code line for line, and each binding class phrases them differently. The sibling classes MasterNameFragmentBinding, MasterNamePayBinding, MasterNameDetailBinding and MasterResultBinding have their own variants of the same narration. Rewording each comment to be more accurate would keep the clutter and the drift risk. The one thing a reader really needs explained is why bind() uses a labeled block and a reused `id` instead of ordinary null checks. So I'll delete the per-line comments and the constructor and inflate Javadocs. In their place, each bind() gets the same two-line note: the body is written in an unusual way on purpose, to keep the compiled bytecode small and fast. The same edit goes to the other binding classes, and probably to more that I still need to check.

Since only comments move, I have to make sure no statement is touched. The lookup order and the ids stay as they are, and so does the field mapping, such as `icon` bound to iv_collection. The LinearLayout cast still throws ClassCastException for a wrong root type. A null parent with attachToParent true still fails at parent.addView. The exception message text stays unchanged.

For tests, the useful checks are behavioural. Binding a view tree with every id present should fill each field from its expected id. Removing one view should produce the NullPointerException naming the first missing id in lookup order. inflate with attachToParent true should add the root to the supplied parent. These should pass unchanged before and after.